The debug menu test in a test build only pretends to be a tester. It calls the views' click and long-click methods directly, and it measures and lays out the menu lists itself at a fixed phone size. So it would still pass if the header ignored real touches, if the rows were covered or off screen, or if the pages were never laid out. The test should open the menu, long-press the header, expand "Debug" and flip "Show API errors" through real touch input on views that are actually on screen, then check that the flag is set.

Right now `longPressOnMenuHeaderOpensDebugMenuWhoseToggleSetsItsFlag` calls `performClick()` on the menu tab and `performLongClick()` on the first `ManageHeaderItem`. It also calls `performClick()` on the "Debug" header frame and on the "Show API errors" switch. None of these go through touch dispatch. Hit-testing, the parent's touch handling, the view's own touch logic and its visible bounds are all skipped. The private `layOut` helper makes it worse: it forces the `RecyclerView` to 320 by 640 because its comment says the pager's pages are not measured under Robolectric. The test therefore checks the click listeners, not what a tester actually does.

The other tests in this package are moving off `performClick()` to the shared `run.tap`, `run.touch` and `run.finger` helpers. I'll use the same ones here: `run.tap` for the menu tab, and `run.touch` for the debug header frame and the toggle switch. I still need to check how `tap` and `touch` differ in settling afterwards. I'm inferring that from their call sites elsewhere, so I'll keep the choice consistent with them. For the toggle, what matters is that `DebugFlags.showApiErrors` is read right after the touch.

There is no shared long-press helper, so I'll write a small private `longPress(view)` in this test. It takes the view's global visible rect, offsets it by the root view's location on screen, and aims at the centre of that visible part rather than the view's full bounds. A row only partly on screen still gets hit where a finger could reach it. It builds an `ACTION_DOWN` with `SOURCE_TOUCHSCREEN` and injects it through `ShadowUiAutomation.injectInputEvent`. Then it settles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires. It injects the matching `ACTION_UP` with the same down time and idles. Once the long press has been handled, the view should not also treat the up as a click. That is standard `View` behaviour, but the test relies on it, so it is worth keeping in mind if the header ever handles touches itself.

Dropping `layOut` is the risky part. Real input only reaches a view that has a real size and position. If the pager's pages still come out unmeasured, `getGlobalVisibleRect` gives an empty rect, the finger lands at the wrong point and the test fails. That failure would point at a real problem instead of being hidden by a hand-set size. I need to confirm the menu pages now get laid out in the running app under Robolectric. `row` also calls `layOut` after each `scrollToPosition` and `run.settle(200)`; that call goes too, so the row search relies on the list's own layout pass.

I'll keep `row` scrolling position by position and matching on a `TextView` with the exact text, since only the way it touches the rows changes. The imports grow to cover `Rect`, `SystemClock`, `InputDevice`, `MotionEvent`, `ViewConfiguration`, the shadow, and the two testing helpers.

What the test should pin down stays the same: with `showApiErrors` set false before the tap, a real touch on the "Show API errors" switch leaves `DebugFlags.showApiErrors` true. Reaching that assertion at all also proves the long press on the header opened `menuDevRecyclerView`, and that touching "Debug" expanded it to show the toggle row.